Several Compose UI tests open a machine's Settings tab by repeating the same steps: tap the "Settings icon" content description, then let the clock run. This copy-paste is spread across the firmware and machine settings tests. One shared, readable step for reaching Settings is wanted, so that these tests stay consistent and easy to change.

Right now the firmwarePageOf and settingsOf helpers, and the pasteurize test in MachineSettingsTest, each reach Settings on their own. They call onNodeWithContentDescription("Settings icon").performClick() and then runFor(compose, 1500). The shared test helpers file already has Phone extensions such as click and probably openFirstMachine, so the natural home is another Phone extension next to click. It should use the same 1500 wait so timing does not change.

I make it return Phone through apply so it chains right after openFirstMachine(compose). Each caller then collapses to a single expression. That needs the onNodeWithContentDescription import in the helpers file. The callers' now-unused imports probably want a look as well. Because the tap and the wait are exactly what the callers did before, behaviour stays the same. The existing settings and firmware tests passing unchanged is the check that matters, and no new test is needed.